The default sort in StopComparator is meant for railway filter items. It currently reads a place field that those padding items no longer expose in the usable form, so railway filters cannot be ordered by place id. The ordering should come from each item's train type place id, so the filter list sorts consistently.

For any kind other than 0 or 1, the comparator casts both arguments to PaddingItem and compares item1.place.getPlaceId() with item2.place.getPlaceId() through ComparisonsKt.compareValues. The PaddingItem in play now lives in the model package rather than items. For railway filters it carries its payload through getItem(), and that payload is a TrainTypes value with its own getPlaceId(). Reading a direct place field no longer matches how these items are built, so I switch the import to model.PaddingItem and compare the place ids of the TrainTypes each item wraps.

The cast to TrainTypes assumes the default branch only ever gets railway filter items. If something else is sorted with that kind, it throws a ClassCastException. The callers that build this comparator probably need a look to confirm that. compareValues should still handle null place ids as before. I also update the kind comment to say the default branch is for railway filter items. A test should sort padding items wrapping TrainTypes with distinct place ids and check that they come out in ascending place-id order.